The class that holds one RTF control word or symbol has the cryptic name yn, and its accessors are a(), b() and c(). Code that reads RTF keywords in the tokenizer, the token container and the HTML-in-RTF extractor is hard to follow as a result. The type and its accessors should get names that say what they are.

The keyword class carries an id from the parser's table, which is 0 when the table does not know the word. It also carries a parameter and a copy method. Its parameter accessor returns 1 when no value was written, so \htmlrtf counts as on. In the extractor, checks like keyword.a() == 1 or keyword.b() != 0 are hard to read, since a() and b() mean nothing on their own. I'll rename the class to RtfKeyword, with getId, getParameter and copy. Behaviour stays the same, including that default of 1.

This is a pure rename, so every reference must move with it. That covers the tokenizer in class yp, which builds keywords for control symbols and control words. It covers the keyword array, current, addKeyword and the iterator's a() in zc, and the extractor's switches on the id. I'm not renaming yp or zc here, to keep the scope small. Other callers of yn still need a search. The existing extraction tests should pass unchanged.